The settings screen currently shows only the "Settings / Manage sources" heading and the "+ ADD SOURCE" button. The playlist list, tier, Home collections switch and hidden collections are never drawn. Because of that, the settings screen test skips itself every time, so refreshing and deleting a playlist from settings goes unchecked. The real screen should render the view model's sources list, with focus starting on add-source. The test should then always run against that screen.

Right now hub.PlaylistHubKt.hubScreen just forwards to app.scaffold.NavScaffoldKt.show. NavScaffoldKt.show draws the manage-sources heading and the add-source button from SourcesLambdaHolder inside a restart group. Nothing else is drawn. In the test, listsThePlaylistAndRefreshesAndDeletesIt looks for app.sources.ui.SourcesListLambda by reflection, calls assumeTrue on the result, and then invokes hubScreen through getMethod.

I am reversing the delegation. hubScreen becomes the real screen. It collects the view model's playlists, premium tier, showCollections preference and hidden collections as state, and it remembers the hidden-expanded and upgrade flags and two focus requesters. It checks for a leanback TV, launches the focus effects, and hands a SourcesListLambda to the lazy column. NavScaffoldKt.show then only calls hubScreen. I keep that name because the settings route calls it, so nothing else needs re-pointing. The other option is to grow NavScaffoldKt.show itself, but case 4 of the restart lambda restarts the screen under the hubScreen name, so putting the body there keeps both names pointing at one implementation. When no view model is passed, hubScreen falls back to the hilt view model. The context may not be an Activity, in which case activity is null.

The test now calls hub.PlaylistHubKt.hubScreen directly and casts the composer to runtime.Composer. The reflection lookup and the assumption go away, along with the Assume import, and the doc comment no longer says the test is skipped. The test should still serve an M3U playlist of two channels and check that the playlist is listed, refreshed and deleted, all against the real screen.